The persistence beans in the socket module mark tables and skipped fields with single-letter annotations from net.tsz.afinal.a.a, such as @e(a = ...) and @f. That makes it hard to tell what is stored. They should use afinal's readable Table, Transient and Id annotations, with no change to the stored schema.

In IMConversationBean, @e(a = "Conversation") names the table. @f marks what the ORM should skip: the NORMAL, GROUP and DIVIDE constants, serialVersionUID, and the instance field type. The sibling beans use the same pattern, and ConversationModel also uses @a(a = "wmID") for its primary key. The behaviour is fine, but the meaning is unreadable. I will switch to net.tsz.afinal.annotation.sqlite.Table and Transient, and to Id in ConversationModel. Table gets a name attribute and Id gets a column attribute. Every table name and the wmID column stay exactly as they are. I am changing annotations one-for-one, not adding or removing markers, so the set of persisted columns should stay identical.

The main risk is that the named annotations might not behave like the letter ones, for example that the afinal build on the classpath does not provide the sqlite package. I need to confirm that both forms resolve to the same mapping. Other beans and any reflection code that looks up the old letter annotations still need a check. A test should create each table and compare its columns with the current schema. In particular, type stays transient and wmID stays the key.